The football percent (probability) screen's code no longer agrees with itself. The section-building class, the sticky adapter, the company-picker dialog and the analysis view model each reach for label and company lookups under different helper names. The builder also constructs the group and item models with parameter names that do not match what those models declare and what the adapter reads. As a result the feature does not build cleanly, and company names, odds-type ordering and count limits risk coming from diverging sources. All of these places should share one lookup source and one set of model field names, with no change to what users see.

ProbabilityManager turns a MatchProbabilityList into QMUISection groups for one filter. It stores the probabilities by kind name. It adds a "hot" group when browseNum is positive. It then keeps entries for the selected companyId, sorts them by odds type and builds one section per entry. If no section comes out of that, it adds a "not supported" placeholder, and it always ends with a footer carrying lastModifyTime. For its lookups it calls PercentLabels: getSpecialLabels, oddsTypeOrder and countFilter. It builds PercentGroupModel and FbPercentItemModel with names like id, awayTeam, awayScore, firstHomeOdds, lastHomeOdds, size, lP, lD and lA.

The trouble is that the rest of the feature has moved on. The adapter reads item.guestTeam, item.guestScore, item.cpOdds1–3, item.jsOdds1–3 and group.winScale, drawScale and lossScale. So those are the models' real property names, and the builder's named arguments cannot line up with them. The lookups are also spread out. The adapter uses ProbabilityLabels, the dialog in FbPercentVH uses FbPercentLabels, and ZqAnalysisViewModel uses PercentCompanies.nameMap. PercentHelper already has getSpecialLabels and buildProgressSections, plus a nameMap that is only an alias for getSpecialLabels. I want every caller on PercentHelper. That means getSpecialLabels for company names, getOddsTypeSlot for sort order, getCountValue for the count limit and getOutcomeLabel in the adapter. I will drop the nameMap alias so there is one way to get the company map.

I could keep thin forwarding objects under the old names so callers would not need touching. But that keeps the duplication that caused the drift, and nameMap was already such a forwarder. Renaming the call sites is a small, mechanical job, and the compiler catches anything I miss.

The model mapping needs care because the names do not match one to one. The detail's awayTeam and awayScore go into guestTeam and guestScore. The opening odds (firstHomeOdds, firstDrawOdds, firstAwayOdds) become cpOdds1, cpOdds2 and cpOdds3. The current odds (homeOdds, drawOdds, awayOdds) become jsOdds1, jsOdds2 and jsOdds3. The adapter relies on this column pairing, because each js value is shown against the cp value in the same column. items.size becomes matchCount. The three statistic scales are still converted with toInt() into winScale, drawScale and lossScale, which the adapter feeds to buildProgressSections and prints as percentages. The view id argument becomes _viewID, and the sticky_group and sticky_item ids stay exactly as they are, since the adapter branches on them.

Behaviour should not change. take(getCountValue(...)) still returns the whole list when the count is larger than it. A missing statistic for the selected countType still returns null, and that still leads to the placeholder group. The sort still subtracts two slot values, so getOddsTypeSlot has to keep returning small ints in the same order as oddsTypeOrder did; I should check that. ZqAnalysisViewModel indexes getSpecialLabels by the stored company number, which defaults to 8, and still falls back to an empty string. Its comment about PercentCompanies needs updating. In the adapter, ScoreUtils2.parseHtml becomes fromHtmlCompat, setOddsPair becomes setOddsDefault, and percentBar.maxValue becomes getMaxValue(). Any other references to the old helper objects still need a project-wide search.

A test should feed in a known list and one filter and check the order of sections. It should also check that the away and first/last odds land in the guest and cp/js fields in matching columns, and that the three scales and matchCount are right. It should cover the count limit both below and above the list size, the placeholder when the company or countType does not match, and the ordering by odds-type slot.